In the split-bill friend dialog, names typed into the person field are not matched correctly against people who already exist. The lookup map is keyed by the wrong field. A new person's name lands in the wrong field, and an existing person resolves to their name instead of their id. The duplicate check and the stored personId therefore go wrong. Adding or picking a friend should match by name and link by id.

Right now loadPersons fills personsByName using p.sharePercent as the key, as the doc comment says, yet every caller treats the map as name-keyed. Lookups by the typed text therefore almost never hit. When no match is found, the code builds a SplitPerson, puts the typed text into saved.sharePercent, and calls savePeople. So the people table gets a row with no name and a "percent" that is really a name. When a match does turn up, result becomes existing.name, but result is used as the personId, as the new-person branch shows when it sets result to the saved row id. The duplicate-on-bill check also compares pr.personId against existing.name, so it can never catch a real duplicate.

The fix is to key the map by p.name, store the typed text in saved.name, and use existing.id both as the result and in the personId comparison. This lines up with the field swaps going on elsewhere, such as paidByName and amountPaid/amountOwed. Renaming the field semantics instead would spread the confusion further. Name matching is still exact, with no case folding. Two stored people with the same name collide, and the last one loaded wins.

A test should cover three things. Adding a known name returns that person's id. Adding a name already on the bill shows person_name_exists. A new name is saved with its name field set.